In the home fragment, some local names are misspelled or meaningless. The delete-confirmation dialog is held in `dilog`, and the intent that opens the safe screen is called `tmp`. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

The item-click handler in HomeFragement has a case 2 branch. It builds an Intent to SafeActivity in a local called `tmp`, puts the selected user from `arraylist` under the "user" key, and starts the activity. In showDeleteDialog, the built AlertDialog is stored in `dilog` and then shown. Both are purely naming problems: `tmp` says nothing about the intent's purpose, and `dilog` is a typo. The same kind of tidy-up is going on elsewhere, such as `requetsPermission`, `aaa`, `addres` and `languges`.

I'll rename them to `safeIntent` and `dialog`. Both are method-local, so nothing outside the method refers to them, and no other file needs updating for these two. I'll leave the class name HomeFragement untouched, because renaming it would reach into layouts and other references I still need to check. The "user" extra key and the call order stay exactly as they are. There is no behaviour to test. A clean compile and a quick check that tapping item 2 still opens SafeActivity and that the delete dialog still shows are enough.